The binding implementations in the web app, including the orders screen binding, call notifyPropertyChanged with hard-coded integer ids such as 171, 226, 52, 57 and 36. Other bindings compare setVariable ids against the same kind of literals. These numbers have to match the project's generated binding id table. When that table is regenerated and ids shift, a literal can quietly point at the wrong property or at none, and observers stop being notified. The notifications should refer to the binding properties by name so they stay correct whatever numbering the table gets.

In the orders screen binding, each setter sets its own dirty flag bit and then calls notifyPropertyChanged with a bare integer. 0x2 goes with 171 for the risk warning model, 0x1 with 226 for the value, 0x4 with 52 for empty, 0x8 with 57 for error, and 0x10 with 36 for the connection label. Nothing in the file ties those numbers to property names. The file already imports the project's R class, but it does not use the BR class that holds the generated binding ids. So if BR gets renumbered, for example when a binding variable is added somewhere, these calls notify the wrong id and nothing fails to compile.

I am importing com.xm.webapp.BR and replacing each literal with its named field: riskWarningBindingModel, value, empty, error and connectionLabel. I am keeping an explicit mapping to the names instead of adding a local constant table beside the code, which would only duplicate the numbers and could drift the same way. The dirty flag bits, the synchronized blocks and the requestRebind calls stay exactly as they are. Only the id expression changes.

The same fix belongs in the sibling bindings: the setVariable comparisons, the notifications, and the fieldId == 0 checks in the onChange handlers, which become BR._all. The numeric comments such as "variable ids: 171 ..." may be stale after this and are worth a look. A test should set each variable through setVariable with the BR id and check that a registered OnPropertyChangedCallback receives that same BR id. It should also check that an unknown id is still rejected as before.